In the trip-recording screen, the code that copies the stored survey questions into the trip's question objects casts every element from Utils.getQuestions() to Question before reading its text fields. The casts are noise and make the block harder to read and maintain. Clean up this block so it reads the question text and Greek text straight from the stored questions. Which questions are sent with a trip, and what they contain, must not change.

Right now each of q1, q2 and q3 gets its question text and Greek question text from Utils.getQuestions().get(i), with an explicit (Question) cast before each getter call. Index 0 is always read. Indexes 1 and 2 are read only when Utils.getFirstAnswer() equals getString(R.string.dialog_no). The answers are copied into both the answer and the Greek answer fields. The casts add parentheses and repetition without adding meaning. I expect Utils.getQuestions() already returns a list typed to Question, but I still need to check its signature. If it returns a raw list, removing the casts will not compile, and I would have to add the generic type in Utils first. Since no other code file is changing, the typed return is probably already there.

I am only dropping the casts. I am not caching the list in a local variable or changing any indexing, so the behaviour stays the same. That includes the existing requirement of at least one stored question, and at least three when the first answer is "no". That bounds risk also stays as it is. A test should confirm that q1 always carries question 0's texts and the first answer. It should also confirm that q2 and q3 carry the texts of questions 1 and 2 plus the second and third answers only when the first answer is the localized "no".